Several Robolectric test classes, including SettingRateTest, each carry an identical block that starts the stub content server from stubs/data before the class runs, publishes its address as the content.server system property, and stops it afterwards. Every copy has to be kept in sync by hand. I want one shared way to do this that each test class can reuse.

In SettingRateTest, the companion object holds a lateinit ContentServer. A @BeforeClass function starts it on port 0 against the absolute path of stubs/data and sets content.server to its baseUrl. An @AfterClass function stops it. LanguageToOnboardingTest, StartFlowTest and SettingFragmentTest have the same block word for word, so any change to the stub path or the property would need four edits. I plan to move this into a JUnit ExternalResource, with start and property setting in before() and server.stop() in after(). Each class then declares it as a class rule in its companion object, using @get:ClassRule and @JvmStatic so JUnit sees a public static getter.

I prefer a rule to a shared base class because these tests already vary, for example in GraphicsMode, and a rule composes without forcing inheritance. Running it at class level keeps one server per class, as now. The Paths, BeforeClass and AfterClass imports go away. The ContentServer import stays in each file and probably needs a check for whether it is still used. A test should confirm that content.server is set before the first test runs.